The tab-building methods in StockCenterListView have names that have nothing to do with what they build. For example, showLoginProgress builds the hot-debate tab, resumeDelayedMessages builds the rise ranking, and ensureStatusBar builds the turnover tab. The code in onFinishInflate then needs a comment to explain that the seventh and eighth containers are new stocks and 5-minute change "because the method names do not match". Anyone reading or changing the tab order can easily add the wrong page. Each builder should be named after the tab it creates, so the container list reads in tab order on its own, with no warning comment. Runtime behaviour must not change.

Right now the view fills `containers` with nine pages, one per entry in tabTitles. Each page comes from a private builder returning a ScrollableViewGroup. The builders themselves are fine. One makes a HotStockView for hot stocks, another a second HotStockView for hot debate, two make BlockSortView with TYPE_INDUSTRY and TYPE_CONCEPT, and the rest make StockSortPage with a sort type: SORT_CHANGE_RATE, SORT_CHANGE_RATE_DOWN, SORT_SUB_NEW_STOCK, SORT_MIN5_CHANGE_RATE and SORT_TURNOVER_RATIO. The trouble is that their names come from unrelated concerns, like login progress, message queues, task registration and the status bar. Even the names that sound like tabs are wrong. createIndexTab builds concept blocks, createSectorTab builds industry blocks, and createDataTab builds new stocks.

Because the names carry no meaning, someone already left a comment in the container setup explaining entries 7 and 8. That comment is a patch over the real problem. I'd rather fix the names so the call sequence explains itself. Then the comment can shrink to "Containers follow the tabTitles order." The Chinese Javadoc above every builder except the hot-debate one already says what it builds: 热门股票, 行业板块, 概念板块, 涨幅榜, 跌幅榜, 5分钟涨幅, 换手率, 新股. The new names should follow those descriptions.

I'm choosing names shaped like create<Tab>Tab, matching the one convention the file half-uses. The names are createHotStockTab, createHotDebateTab, createIndustryTab, createConceptTab, createRiseTab, createFallTab, createNewStockTab, createMin5RiseTab and createTurnoverTab. Another option is to replace the nine methods with one table keyed by sort type. But the builders do different things. Two use HotStockView, two use BlockSortView with different sort types, and the rest use StockSortPage. A table would hide that and is more than this cleanup needs. Reordering the method bodies in the file to match tab order is optional. I'll leave their positions alone to keep the change small. The call order in the container list is what matters.

The key constraint is that the order of `containers.add` calls must stay exactly the same, because it is tied to tabTitles. Today the order is hot stock, hot debate, industry, concept, rise, fall, new stock, 5-minute rise, turnover. With the new names, the calls must resolve to the same builders in that sequence. I'll map each old name to its new one by reading the body, not the old name. That way createDataTab correctly becomes createNewStockTab and stays in seventh position, and unregisterTasks becomes createMin5RiseTab in eighth. Swapping those two by accident would be exactly the mistake the old comment warned about.

All the methods are private, so no callers outside this class should break. I should still search the project for any reflection or string references to the old names. That seems unlikely, but it is cheap to confirm. I'm not touching tabTitles, the indicator bar setup, or TabPagerAdapter.

No test covers this directly. A useful check would inflate the view and assert that each page index maps to the expected type and sort type. Index 0 and 1 should be HotStockView, 2 and 3 BlockSortView with industry then concept, and 4 through 8 StockSortPage in the order SORT_CHANGE_RATE, SORT_CHANGE_RATE_DOWN, SORT_SUB_NEW_STOCK, SORT_MIN5_CHANGE_RATE, SORT_TURNOVER_RATIO. Short of that, I'll open the screen and confirm each tab label shows the matching list, checking the new-stock and 5-minute tabs in particular.